In NewsListFragment, the request that fetches the pinned headline items for the headline column uses the leftover numbered name getNewsPictureReq1. That name suggests a gallery-picture request and hides its purpose. The local should instead say what it fetches, so the code reads clearly. Behaviour must stay the same.

When rsp.mobilecolumnid is 8, the fragment builds a GetNewsPictureReq with place 101, gallery 2 and topnum 3. It passes that request to App.getInstance().requestJsonData with a newsTopListener. The comment above calls this the headline pinned list. Even so, the variable is getNewsPictureReq1, a copy-paste style numbered name that points to picture data rather than the top list. I am renaming it getNewsTopReq to match newsTopListener, which it feeds. The same cleanup of numbered locals is happening elsewhere, for example intent1/intent2 in other activities and adapter2/pageIndex2 in FragmentAllInstitu.

This is a purely local rename inside one if block, so nothing outside the method refers to it. I keep the request type and the listener unchanged, because renaming the class would touch the request layer for no gain. The field values and the call stay identical, so there is no behaviour to test beyond the code compiling. The headline column should still load its top three items.